Several test classes carry their own copies of the same small helpers. One reads a view's text by id, one types into an edit field, and one plays the WeChat app by sending a reply through the WeChat SDK channel to the app's entry screen. The web activity's share test repeats the whole WeChat reply routine inline. The copies can drift apart, and every new test needing a WeChat reply would have to paste it again. The helpers should live in one shared place and be reused, with test behaviour unchanged.

In the web activity test, the share-to-friend case builds a `SendMessageToWX.Resp` and packs it into a `Bundle`. It then fills `MMessageActV2.Args` with the package, the `WXEntryActivity` class name and the `weixin://sendresp` content, and sends it. It picks up the started intent, marks it with the `wx_token_key` extra the way WeChat does, and builds `WXEntryActivity` with Robolectric. `SignInTest` has almost the same routine as a private `wechatReplies(String code)`. The only difference there is the response type, `SendAuth.Resp` with a code. Likewise `text` and `type` are private statics copied across the Verify, Qlm, Bole and SignIn tests.

The shared `Backend` test helper already holds `click`, `page` and `started`, so it is the natural home. I generalise the WeChat routine to take a `BaseResp`. `toBundle` is available on that base type, so the share test and the auth test can both go through one method, `Backend.wechatReplies`. The method returns the built `WXEntryActivity`, because the sign-in test needs it for `started(entry)`. The share test just ignores the return value. SignIn keeps only a tiny local helper that builds a `SendAuth.Resp` with its code. `text` and `type` move to `Backend` as public statics and are imported statically where needed.

Once the inline routine is gone, the web activity test no longer uses the `Bundle`, `MMessageActV2`, `WXEntryActivity` or `started` imports, so I drop them. The other files also lose now-unused imports such as `EditText`, `TextView` and `Looper`. The tests themselves should keep asserting the same things. For the share test, that means one `shareRecs` row for the target id once the reply lands. Behaviour must be identical, so the existing assertions are the check.